In PackageChangeReceiver, the method named showUpdateNotice does not show any notice. It only sets preference flags so that the contents get reloaded later. That name misleads anyone reading handlePackageChange. The method should be named for what it actually does, and its behaviour should stay exactly the same.

Today handlePackageChange calls showUpdateNotice in three places. The first is when activityRef is null. The second is when the referenced MainActivity has been collected. The third is when the activity exists but its ContentsFragment is null or not resumed. Only a resumed fragment gets restartContentsLoader(false) right away. Despite its name, showUpdateNotice just writes true to key_is_something_up, plus a second flag, through Prefs. It builds no UI. A reader would reasonably expect a toast or a dialog, so the name hides the real deferred-reload path.

I'll rename the method to markPackageChanged and update all three call sites. The body stays as it is, including writing both flags on every call, so repeated broadcasts still end in the same state. The method is public, so I still need to search the project for outside callers and update them too. No new behaviour is needed. A test should check that a non-resumed or absent fragment leads to both flags being true, and that a resumed fragment triggers a reload instead of setting them.